Every page manager shares one static list of users. Managers are created and destroyed on different request threads, and findUserByName walks that list at the same time. With no coordination, a lookup can fail with a ConcurrentModificationException, or the list can be left inconsistent when two threads add or remove entries together. Lookups, registrations and removals need to be safe under concurrent use. Separately, the debug line written when a page request is sent should report the ID of the renderer container that is actually being cached and sent.

Right now the constructor calls alUsers.add(user), destroy calls alUsers.remove(user), and findUserByName walks alUsers with an Iterator and returns the first non-null entry whose UserContext name matches. None of these calls share any coordination. Because the list is static and shared by every manager, one thread's constructor or destroy can run while another thread is iterating. A fail-fast iterator then throws, or unsynchronized resizing corrupts the list. The fix is to make each add, remove and full iteration exclusive with respect to the others.

I'll synchronize on alUsers itself around the add, around the remove, and around the whole iteration in findUserByName. The early return from inside the loop simply leaves the monitor. I'm not wrapping the list with Collections.synchronizedList. Iteration would still need a manual lock with that wrapper, and the declaration would change. I'm also not using a copy-on-write list, because this code works with raw Vector, Hashtable and ArrayList and I'd rather not change the field's type. Locking on the list object keeps its declaration as it is. In destroy the null check on alUsers stays outside the lock, which is fine because it only guards against a missing list. Any other code that touches alUsers still needs a look, and it should take the same lock.

In processQueueOnCallingThread, the log line builds its message from rc.getID(), while the entry put into hashRC is pageRequest.rc. The local rc is probably not the container for this request, and it might be stale or null. The log should use pageRequest.rc.getID() so it matches what is cached. A test should run concurrent constructors, destroys and findUserByName calls and check that no exception occurs and that registered users are still found. It should also check that the logged rc ID equals the key stored in hashRC.